In the order detail list, the struck-through original price text is styled in a way that wipes out every other flag on the TextView's paint, such as anti-aliasing, so it can render differently from the other prices. The strike-through should be added while keeping the paint's other flags.

Right now OrderDetailAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are lost on every bind that takes that branch, anti-aliasing probably among them. Because adapter views are recycled, this happens again on every bind that takes that branch. The fix is to read the current flags with getFlags() and OR the strike-through bit in. That way the existing bits are kept, and it is idempotent across repeated binds. I prefer this over a fixed set of flags, because a fixed set would still guess at what the paint needs.

The same pattern appears in HomeSingleGoodsAdapter, CombineOrderAdapter and OrderGoodsListAdapter, so I'm changing them all the same way. In HomeSingleGoodsAdapter I'm also correcting its comment, which described the flag-replacing behaviour. The change leaves visibility and text setting untouched. A test should bind a view whose paint has ANTI_ALIAS_FLAG set and check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are set, including after the view is bound a second time.